The generated binding subclasses for mood playlists and several other screens refer to a view-data field under a name that does not match the one their base binding class declares. Each subclass should store and read the same field its parent declares, so that bindings build and bind correctly.

In MoodPlaylistsBinding, setViewData stores the incoming model in mViewData, and executeBindings copies mViewData into a local named viewData before the pass. The parent class, MoodOfficialPlaylistsBinding, probably declares the field as viewData, so the subclass writes and reads a name that does not match the inherited one. That needs a look in the parent before I commit. The sibling bindings do not all go the same way: some move to viewData and others move to mViewData. So the rule is to follow whatever each base class declares, not one fixed naming style.

I rename both uses to the parent's name. executeBindings keeps its local viewData, which would hide the field, so the read has to be this.viewData. I leave the synchronized block, the dirty-flag handling and null handling as they are. A test should check two things. First, after setViewData, the next executeBindings reads the new model. Second, passing null still gives the toolbar and the playlists view null listeners and null data.